The panel detail screen is hard to maintain and crashes on server errors. Its action bar setup, network call and response handling use short, unclear method and type names instead of the readable AppCompat and Retrofit APIs. It also still points at package paths and preference constants that the rest of the app no longer uses. When the server answers with an error and no body, the screen crashes instead of showing the maintenance dialog. That dialog also misspells "Maintenance". Bring this screen in line with the sibling activities, make error replies behave like failed requests, and fix the message text.

MoreDetailActivity sets up its action bar with opaque calls such as u(true), v(true), s(...) and z(...). It creates ApiService through d(...) on the client and sends the panel request with h(...). The callback is an i.d_2 with methods a and b, and it reads the result through response.a(). The imports point to app.sports.core.constants and app.sports.core.network, plus a type called i.l. None of this says what it does. Sibling activities such as NewsDetailActivity and ImageListingActivity are moving to the real names: the setDisplay* calls, setBackgroundDrawable and setTitle, Retrofit's create, enqueue, Callback, Call and Response, and the app.constants and app.api packages. This screen needs to follow so the project builds against one vocabulary.

I'll rename in place rather than restructure. On the action bar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace the two boolean calls, and setTitle takes the app name as before. AppUtils.setupActivity becomes setStatusBarBlack, which ImageListingActivity already uses. ThemeConfig exposes getColor rather than getThemeColor. The theme and ad preferences both move from THEME_PREFS and ADS_PREFS to AppConstants.PREFS_NAME, as in the other activities. The two trailing request values come from DEVICE_ID_KEY and SUBSCRIPTION_ID_KEY in place of the REQUEST_PARAM and REQUEST_EXTRA keys. The banner for type 3 comes from AdViewFactory.createAppLovinBanner. The panel name uses FontUtils.getRegularFont, the same as the description. Whether these constants and helpers exist under exactly those names in AppConstants, AdViewFactory and FontUtils still needs a check before building.

The behaviour I actually want to change is the response path. Today's success callback goes straight to response.a().getPanelItems() and later response.a().getRelatedPanels(). An HTTP error reply has no body, so it probably throws a NullPointerException and takes the activity down. In onResponse I'll check response.body() first. If it is null, I call onFailure with an IllegalStateException carrying the status code and return.

Because that exception is not an IOException, onFailure sends it to its non-connection branch, which is probably the maintenance dialog. That matches what the user should see when the server misbehaves. I prefer this to duplicating the error handling inside onResponse, because one path then owns the failure UI.

There is one edge I must confirm. The early return skips the progressDialog dismissal further down in onResponse. The comment says both callbacks dismiss the dialog, but I need to look that onFailure really does so on both of its branches. Otherwise an error reply would leave the spinner up. The rest of onResponse is untouched: the null-to-empty handling of detailItems and the appending of related panels through toDetailList.

The dialog text moves from "Our Server is under Maintaince" to "Our Server is under Maintenance". A test should check several things. A reply with no body, such as a 500, must reach the maintenance dialog without crashing and with the progress dialog dismissed. An IOException must still lead to showConnectionError. A normal body must fill detailItems and append the related panels. Banner type 3 must add the AppLovin banner view, and the dialog must show the corrected spelling.